The download screen no longer builds against the rest of the app. The application singleton, the preferences helper, the analytics event names and the downloaded-lesson store have all moved to new access forms, and other screens (main, upgrade, online lesson detail) are being brought in line. The download screen still uses the old forms. It should compile and behave as before: inject dependencies, list downloaded lessons, show the banner only to non-subscribers, log the open-screen event, and show the tutorial once.

Today the download activity's initViews calls ElloApplication.getInstance() to inject itself, before anything reads the lateinit dataManager. It checks AppPreferences.getInstance(this).isSubscriptionUser() to decide on the banner and logs EventNames.getOpenDownloadScreen() through FirebaseAnalytics. loadLessons calls dataManager.getAllDownloadLessons() on the io scheduler. showTutorialIfNeeded reads and sets the tutorial flag through AppPreferences.getInstance(this). The companion screens now reach the application through ElloApplication.INSTANCE, the preferences through AppPreferences.obtain(this), and event names as plain properties such as EventNames.openUpgradePremiumScreen. So these old call sites are out of step with the rest of the app.

I keep this a rename at each call site and leave the logic alone. The injection stays first, because the comment about the lateinit dataManager still holds. The subscriber check keeps its negation. The tutorial gate still needs a non-empty adapter and an unset flag. I move the analytics call to EventNames.openDownloadScreen, and the lesson query to dataManager.getAllLessons(). That store method name is the one I have to check in the store class. If it returns every lesson and not only the downloaded ones, this screen would list the wrong things, so I still need to read what it returns. A temporary shim that keeps the old names alive would also work, but the other screens are already moving to the new forms, so I won't add one.

A check should open the screen as a non-subscriber and as a subscriber and confirm that the banner appears only for the first. It should confirm that the downloaded lessons load and that the open-screen event is logged. It should also confirm that the tutorial shows once with a non-empty list and is skipped when the list is empty.